The emergency-reduction abnormal check list that province users open from the main menu does not show which third-party company operates each abnormal's site. Reviewers need that company named on every row so they can tell whom to follow up with without opening each record.

The fragment builds each table row as a map keyed by column name: divisionCodeAll, psName, executingUnits, productorEquipName, exTimeStart and so on. Each value goes through TableDataUtil.handleMultiText with a wrap width, and a null becomes "-". The data bean probably already carries the third-party company, since getThirdParty is what I intend to call, but no row entry is built from it. The table therefore has nothing to show. I add a "thirdParty" entry right after executingUnits because both are organisation names. It uses the same null-to-"-" fallback and the same width of 12 as psName and executingUnits, so wrapping stays the same across those columns.

The column definition that reads the "thirdParty" key probably also needs adding, and that still needs a look. A test should open the list from the menu through ll_emissionReductionAbnormal and check every row. Because handleMultiText inserts newlines, the test strips them from psName before using it to look up the expected third party, then compares that company with the row's thirdParty value.